Rotating the screen, or any other configuration change that recreates an activity, makes the app briefly look as if it went to the background and then came back. Status listeners get spurious background/foreground callbacks. A configuration change should not count as leaving or entering the foreground.

Right now onActivityStopped decrements foregroundCount whenever it is above zero. onActivityStarted increments it and notifies the statusListeners when it reaches 1. During a configuration change the activity is stopped and then a new instance is started. With a single visible activity, foregroundCount drops to zero and climbs back to 1, so listeners probably get a background event and then a foreground event that never really happened.

I'll track configuration changes with a separate counter. When a stopping activity reports isChangingConfigurations(), I decrement configCount and return without touching foregroundCount. The next onActivityStarted sees configCount below zero, increments it back and returns early, so the recreated activity doesn't count a second time. Checking isChangingConfigurations only in onActivityStopped is enough, because the new instance has nothing to check when it starts.

A test should rotate while a listener is registered and assert that no status callback fires. It should also check that a real background and foreground cycle still notifies the listener. Any other code that reads foregroundCount still needs a look.